The calendar control has two faults. If the Dates property receives a value that is not a JSON object, such as plain text, applying it fails instead of being ignored. It should behave like an empty value: the events and disabled days already shown stay as they are. Separately, theme colours for pages, header, header label, day-of-week labels and the abbreviations bar are pushed to the whole window's view hierarchy rather than to this calendar. They should affect only this calendar's own view, so several calendars on one screen, or other content, are not restyled by mistake.

Right now `applyEvents` checks only that `datesJson` has a value. It then passes the value to `Services.Serializer.createNode` and at once calls `dates.getCollection("Events")`. The documented contract says an empty Dates keeps the earlier events. But a non-empty string that does not parse to an object probably makes `createNode` return null, and the next call then throws a null pointer exception. So the control either crashes or leaves its state half-applied, and the contract is silently broken.

The smallest fix that fits the existing contract is to return early when `dates` is null, before any list is filled or handed to the view. The result is the same as the empty-value branch: nothing is replaced. I could catch a broader exception around the whole parse, but that would also hide real faults in the event-building code. A null check matches what the serializer seems to signal for bad input. I also update the Javadoc so it states that a value that is not a JSON object leaves earlier events in place. I'm not sure whether a valid JSON array also gives null or gives a node. That depends on the serializer and still needs a look, so the doc talks about "no JSON object" and does not promise more.

The theme part calls the `AppearanceUtilsKt` helpers (`setPagesColor`, `setHeaderColor`, `setHeaderLabelColor`, `setAbbreviationsLabels`, `setAbbreviationsBarColor`) with `calendarView.getRootView()`. That is the top of the window hierarchy, not the calendar. The helpers probably look up inner views by id beneath whatever view they are given. Starting from the root, they can find a different calendar's header first, or miss the right one. Passing `calendarView` itself scopes the lookup correctly. The colours are still stored in `calendarProperties` exactly as before, and the try/catch around the abbreviations labels stays, so a failure there is still ignored.

For edge cases, the empty string must keep hitting the `hasValue` guard, and a malformed string must now hit the null guard. In both cases the existing event list is left untouched. A valid object with an empty "Events" array must still clear the list, so the early return must not swallow legitimate empty input. Nothing else in this file needs to change for the theme fix, because each call differs only in the view argument. I should still confirm that the helpers work when given the calendar view itself rather than a parent.

The test should first set one event. It should then set Dates to an empty value and then to "not json", and assert that exactly one event day remains. Next, `{"Events":[]}` must empty the list. That pins both the tolerance for bad input and the fact that valid input still replaces what is shown. A check that two calendars keep separate header colours would also be worth adding, if the test harness can host two views.